Components get their drawing paints by calling `GlobalContext.platform.getInput()`. The method actually returns a fresh `Label` for styling strokes, fills and text. The name misleads readers into thinking it reads user input. The platform factory call should be named for what it creates, and every caller should be updated.

In `OptionCell`, `borderPaint`, `fillPaint`, `textPaint` and `countPaint` are each built from a separate `getInput()` call. The result is then set up with a color, a `DrawStyle`, a stroke width or alignment. The returned object is a `Label` used as a paint, and a new one per field, so "getInput" describes neither what comes back nor that it is created rather than fetched. The same pattern appears in `PromoPanel`, `KeypadView`, `GridView`, `ChoiceDialog`, `WebPageView`, `DismissibleLabel`, `SettingsListView`, `TextInputWidget` and `OptionList`.

I'm renaming the factory to `createLabel()`, which fits the platform's existing `createColor`. I'm not wrapping it in a helper, and all the configuration calls stay the same. Because this is a pure rename, every call site has to move with it. That includes the platform interface and each implementation, which still need a look. There is no behavior to test beyond compiling. It would help to check that each call still returns a distinct instance, since the paints are configured separately.